SheetStateCallback reaches straight into the bottom sheet behavior's attached-view reference through its single-letter field U. That couples the callback to an unclear internal field name, so any rename or restructuring of BottomSheetBehavior breaks it. The slide-offset handling should keep working without depending on that field directly.

In the case 3 branch, the callback casts behavior to BottomSheetBehavior and reads field U twice: once to check that the reference and its referent are non-null, and again to fetch the View it posts the runnable on via ViewPoster.postOnAnimation. Touching U directly ties this class to a field whose name is unclear and could easily change. I'd rather route both reads through one accessor that lives in the com.google.android.material.bottomsheet package, which can see the behavior's internals, and returns the Reference. I'll call it BottomSheetViews.viewRef. A wider change to BottomSheetBehavior's own API would also work, but a small helper in the same package keeps the change local.

The behavior must not change. A null reference or a cleared referent still leaves slideOffset unset and posts nothing. The postPending guard stays as it is. The second fetch could reuse the local viewReference, but for now I'm keeping the same shape. I also need to check whether other callers read U and should move to the accessor. A test should pin down two things: with no attached view, nothing is posted and the offset isn't stored; with an attached view, exactly one post happens while postPending is not set.